The popup and fragment binding classes still point at the old core base package for BindingCommand. They read a view-model command field under its old name and call the click binding adapter by its old name. That breaks the build now that the command type, the command field and the click adapter have moved or been renamed. The bindings need to compile and wire clicks the same way as before.

In this binding class the title and content text views both get the view model's popup command through ViewBindings.onClickCommand, with the flag false. The command is read from viewModel.backgroundPopup whenever the view-model bit is dirty and the view model is non-null. BindingCommand comes from app.core.base.command. The base library now provides BindingCommand under com.company.base_module.binding.command. The view model exposes the command as clickCommand, and the adapter method in ViewBindings is bindClickCommand. So this file no longer compiles.

The fix is to update the import, the field read and the two adapter calls. I keep the local variable name viewModelBackgroundPopup, the comment and the 0xc dirty-mask logic as they are. Renaming the generated locals would only churn the code without changing behaviour. With a null view model, a null command still goes to both views, as before. The sibling bindings need the same treatment, and some of them also pick up relocated ImageBindingAdapter, ItemBinding and adapter types. The remaining binding impls probably need a look for leftover old-package references. A test should check that tapping either text view runs clickCommand, and that a null view model binds without crashing.